On the workshops screen, the LiveData observers are tied to the hosting activity rather than to the fragment's view. When the user navigates away and back, observers pile up and keep firing into stale or destroyed views. This leads to duplicate rendering and possible crashes. Observation should follow the fragment's view lifecycle.

Right now, inside the block where `it` is the activity (its `application` feeds `MyViewModelFactory`), WorkshopsFragment observes `sessionsListLiveData`, `isViewLoading` and `onMessageError` with `it` as the lifecycle owner. The activity outlives the fragment's view. So each time the view is recreated, for example on a back-stack return, this code runs again and adds another set of observers. The old observers stay active and still point at views that have been torn down. Passing `viewLifecycleOwner` instead removes the observers when the view is destroyed. I would not use the fragment itself as owner, because a fragment can outlive its view in the same way.

I leave the ViewModel scoping as it is. Its provider still uses the activity, and that is probably intended so that state is shared. `viewLifecycleOwner` is only valid after the view exists. I need to confirm that this block runs in `onViewCreated` or `onActivityCreated`, not in `onCreate`. A test should navigate away and back, then check that one emission renders only once and that an error message is shown once.